The Walker NPC class still writes facing and movement directions as bare numbers 0 to 3: the initial facing in both init paths, the check that stops upward movement at the top visible row, and the four cases of the contact test against another sprite. Hero and MovingSprite already compare against named directions, so Walker is out of step and hard to read. A reader has to remember that 0 is up, 1 right, 2 down and 3 left. Walker should use the shared direction names, and its behaviour must stay exactly the same.

Right now Walker handles direction as raw integers. Both init paths set direction = 2 to make the walker face down at start, in the MODE_PATROL and MODE_WAIT cases and in the second initializer that stores linkId as given. The movement step returns -1 when newDirection == 0 and posY equals world.tileMap.viewStartRow * world.tileMap.tileHeight, so the walker cannot move up past the top of the view. The contact check has a switch on newDirection with cases 3, 2, 1 and 0. Each case needs the facing edges to match exactly and then calls compareRange on the other axis with half sizes.

The mapping I need is 0 up, 1 right, 2 down, 3 left. That matches the comment in GameScene, where up gives action 0, right 1, down 2 and left 3. Hero already compares with DIR_UP in the same top-row test that Walker writes as == 0, so the direction names are already reachable from the sprite hierarchy. DIR_DOWN, DIR_LEFT and DIR_RIGHT are probably declared next to DIR_UP, but I'll confirm each one resolves from Walker and has the value I expect before I switch over. For each case I'll check which edge it compares. Case 3 compares the other sprite's left edge with this walker's right edge. Case 1 compares the other sprite's right edge with the walker's left edge. Case 2 and case 0 do the same on the vertical axis. These edge pairs are what confirm that 3 is left and 1 is right here.

I'm not introducing a Walker-local enum or its own constants. The code around it, MovingSprite's contact switch and Hero's checks, is moving to one shared set of names, and other screens in the same pass are getting names for their own magic numbers, such as the battle cursor sides. A parallel set in Walker would bring back exactly the ambiguity I'm trying to remove.

The main edge case is the switch. Its case labels have to be compile-time constants and assignable to the type of newDirection, so the DIR_* values have to be static final and fit that type. They also have to stay distinct, or the compiler rejects duplicate labels, which would at least make a mistake visible. The other risk is a silent swap, such as writing DIR_LEFT where 1 was. That would compile but mirror the horizontal contact test. I'll go through each case again against the edge comparison it guards. The comment noting that MODE_WAIT falls through to default stays as it is, because the fall-through doesn't change.

Behaviour must not change at all, so a test should pin down the current semantics. A freshly initialised walker in patrol or wait mode faces down. Requesting an upward move while posY sits exactly on the top visible row returns -1. For each of the four directions, a sprite placed with its facing edge exactly flush and overlapping on the other axis yields a result of 1, which triggers onCollision and returns linkId. The same sprite offset by one pixel on the facing axis yields no contact.